When another app is holding the phone's camera and the user opens the camera screen from the gallery, the app should go back to the previous screen cleanly. Today the screen's background processing thread can be left running after that exit. The camera screen should both go back and let its processing thread finish. This needs a test that proves it.

Right now, surfaceCreated in CameraScreen calls quit_camera(true) whenever init_camera fails. surfaceChanged calls quit_camera(true) in the same way whenever config_camera fails. That leaves the screen from a surface callback and skips process_preset, which goes on waiting, so its thread probably never ends. The cleaner path already exists: set m_is_process_done so that process_preset returns, and let process_postset leave the screen the usual way. So surfaceCreated only calls init_camera, and the failure branch of surfaceChanged sets m_is_process_done instead of quitting. I still need to check that config_camera reports false after a failed open, so that a busy camera reaches that branch.

To reproduce a busy camera, ShadowPhoneCamera gets a static BUSY flag. When it is set, its open(int) throws the way a real phone does, and otherwise it defers to ShadowCamera.open. The test sets BUSY and goes to Step2 through the gallery's camera button. It waits until no thread has a CameraScreen.process_preset frame on its stack, then idles and asserts that the screen id is Step2. tearDown resets BUSY so other tests get a working camera.